DispatchLambda's header-copying step adds each header through a short-named wrapper for OkHttp's Request.Builder.addHeader, with the target cast to an unclear type. The header step should call OkHttp directly so it is readable. The drag step also needs a way to write a Compose MutableState by calling setValue.

Right now this file holds short-named extensions that DispatchLambda calls. One of them, C, wraps Request.Builder.addHeader, and it is the file's only okhttp3 import. DispatchLambda's header step casts target to Nq.c_2 and calls C, skipping Content-Length and letting Content-Type through. That cast type is unclear. The header step is ordinary OkHttp usage, so I'll cast target to okhttp3.Request.Builder and call addHeader directly. Then the wrapper and the okhttp3 import can go, along with the C import in DispatchLambda. Keeping a one-letter alias for a public API adds nothing, and the other header-building code shown here already calls addHeader on the builder directly. I still need to check that target really is an OkHttp builder at that call site.

The remaining members are for the inlined reorderable drag step: pointer consume, offset, size, job isActive and mutex unlock. I'll add a generic MutableState<T>.setValue that assigns value, so that step can write state by calling setValue, and import it in DispatchLambda. I'll also update the header comment to describe what the file now holds. A test should check that headers are copied onto the request except Content-Length, and that calling setValue on a state updates its value.